The per-object tint colour on scene objects is stored in a field called `callback`. The name is misleading: readers expect a function, not a colour. Rename it to `color` everywhere it is read or written, with rendering behaviour left exactly as it is.

In the font renderer, both the fixed-function path and the shader path read `label.callback` as a Color2. If it is non-null, its red, green and blue go to glColor4f or to the colour uniform, together with the alpha. Otherwise they fall back to another branch. Every other renderer follows the same pattern, so the field holds a tint and never a callback. I will rename the field to `color` on the scene object base, probably SceneObject2. Then the local variables and accesses here change to match, along with those in LabelRenderer, TextRenderer, RectRenderer (which uses getCallback, becoming getColor), ImageSprite, GroupRenderer and TiledRenderer. Game code that assigns the field (OptionWidget, Enemy) changes too.

TextLabel's `attachCallback` only sets the field. I will drop it rather than rename it, since direct assignment already works. Any remaining callers still need a look. The null check and alpha handling stay the same. A test should confirm that a tinted label and an untinted one draw in the same colours as before.